The rating prompt's state in AppSettings is reached through accessors whose names say nothing about what they hold. getSortOrder is really the launch count, getRetryLimit is the number of launches between prompts, and isHidden/setHidden mean the user has already rated. Every screen that decides whether to show the rating dialog, the splash screen's launch counter, the dialog itself and the rating tests read as if they were about sorting and hiding. I want these accessors to say what they mean, so the rating logic can be read and maintained. Stored stats.dat files must keep loading as they do today.

AppSettings keeps three serialized fields: retryLimit (default 3), sortOrder (default 1) and hidden (default false). Their getters and setters carry the same names, so the rest of the app says getSortOrder, getRetryLimit and isHidden even though the splash screen adds one to sortOrder on each launch. The about box, main screen, login box, choose-master-password and backup-restore screens prompt when sortOrder modulo retryLimit is zero and hidden is false. RatingDialog sets hidden to true before it opens the store. The behaviour is fine. Only the vocabulary is wrong.

The obvious fix would be to rename the fields too. But AppSettings is Serializable and stats.dat holds these field names. Renaming the fields would stop existing files from restoring their stored values on load. So I keep retryLimit, sortOrder and hidden as they are and rename only the accessors: getLaunchCount, getRatingInterval, hasRated, setLaunchCount and setRated. The class comment should say the field names match what stats.dat holds, so nobody "tidies" them later. There is no setter for the interval, and none is needed.

Every caller has to move in step. That means the splash screen's increment, the five prompt checks, RatingDialog's setHidden(true), and the rating tests, which seed counts with setSortOrder and check isHidden and getSortOrder. I'll make a project-wide search for the old names to catch any I've missed. The conditions themselves stay exactly the same, including the modulo by the interval, which would throw if the interval were ever zero. This is a rename, not a behaviour change.

The tests need the same expectations under the new names. With ads on and online, the about box prompts on count 3 but not on 4, and with ads disabled it does not prompt on 6. The count goes from 2 to 3 after a relaunch and is persisted. Rating sets hasRated in the stored stats and opens the market URL. After rating, a later interval launch (count 6) never prompts again.